Opening the cart in tests waits only for the right number of rows and for the last row's goods name to be filled in. Earlier rows can still be blank when assertions run, which makes cart tests flaky. Opening should wait until every row shows its goods name.

Right now `openCart` waits until `rows(cart).getChildCount()` equals `lines`. It also reads the goods name of row `lines - 1` and requires it to be non-null and non-empty. When `lines` is 0 it substitutes "-" so the name check passes. The assumption is that once the last row has a name, all the earlier ones do too. That need not hold: `rowText` returns null while a row is not laid out, and rows can bind in any order. A test could then read an empty name from row 0 and fail at random.

I'll make the wait check the child count first, then loop over every row and return false for any null or empty `goods_name`. With zero lines the loop does nothing and the "-" placeholder is no longer needed. A test should open a cart with several lines and assert each row's name straight away. The same goods-name checks are being added to the order and checkout tests, so this helper should be just as strict.